Service communities should not show the news or static page buttons. Today the later checks on news count and static page can switch them back on. Also, opening a deleted community leaves the shared server error permanently reworded as "community deleted", so later, unrelated server errors show the wrong text. Both should behave correctly.

In the deleted-community branch, `ErrorResponse.Code.SERVER_ERROR.apply { message = ... }` writes into what is probably a single shared constant. The new text therefore sticks for the rest of the process, and any later server error rendered from that code says the community was deleted. I would rather not rework the error type or add a separate code, so I keep the call as it is: save the default `message`, apply the override, call `showErrorFrame`, then put the default back. This only works if `showErrorFrame` reads the message right away and does not hold the code to read it later. I still need to check that.

Further down, the `newsCount` and `static` checks set `news_button` and `static_page_button` to VISIBLE whatever visibility they already have. That undoes the service-community branch, which probably hides them. I make each check show its button only if it is still VISIBLE at that point, and otherwise set it GONE. A `newsCount` of exactly 0 still hides the news button, and null still leaves it visible. I also update the comments, which currently describe the override as intended. The test for a service community such as "Apteka on Lenina" should assert that `news_button` is GONE along with `actions_layout`.